The block classes have their world-facing callbacks typed against `Flags` where they should take `World`. These include neighbor updates, placement state, activation, block-added and side connection. Code inside these methods reads `world.isRemote`, calls `getBlockState` on it and casts it to `BlockAccess`. All of that belongs to a world, not to a flags helper. The parameter types should match the world type the base `Block` methods are declared with, so the overrides line up, the code reads honestly and the build stops depending on a mismatched type. This should be consistent across every block class that overrides these hooks.

Right now `SideConnectorBlock` declares `neighborChanged`, `onNeighborUpdate`, `canConnectSide`, `getStateForPlacement`, `onBlockAdded`, `onBlockActivated` and `getNeighborState` with a first parameter of type `Flags`. Each is marked `@Override`. The bodies treat that parameter as a world. `neighborChanged` checks `world.isRemote` and calls `world.getBlockState(attachedPos)`. Several others cast it to `BlockAccess` before calling `refreshConnections`, then pass it on to `super`. Elsewhere, `Flags` shows up as a holder of static helpers such as `Flags.isRemote()` and `Flags.isPrimaryFlag()`, so it is probably not the world type at all. The signatures are simply wrong for what the methods do.

The fix is to change the parameter type to `World` in each of these overrides and leave the bodies alone. I could keep `Flags` and add casts, or introduce an adapter, but that would bury the mismatch rather than fix it. The `@Override` annotations mean these signatures have to agree with `Block`, so the right type is whatever the base declares. I am assuming that is `World`, and I still need to confirm it in `Block`'s declarations. The `(BlockAccess)` casts stay as they are. Whether `World` can be cast to `BlockAccess` at runtime is something to check rather than assume. The static `Flags.isRemote()` style calls in other classes are a separate concern and keep using `Flags` by name.

This is not local to one file. `CropBlock2`, `PlacementRules` and `ContainerBlock` need the same retyping. That covers their overrides and also their private and static helpers that take the world, such as `isSupported`, `dropAndReplant`, `updateState`, `getSideFacing` and `canConnect`. Otherwise, calls from the retyped overrides into those helpers would not compile. Any other callers of those public static helpers need a look too. The same goes for any other `Block` subclass that still overrides these hooks with `Flags`.

The main check is that the project compiles with every `@Override` resolving. A test should place a `SideConnectorBlock` in a world and confirm it is actually called through the base type. It should cover the placement state, the connection refresh on add and on neighbor update, and the remote-side guard in `neighborChanged`. The test should also confirm that activation returns true without toggling when the material is `Kind.GAMMA`.